GlideApp's entry points call unclear, single-letter methods on an opaque class instead of Glide's public `with` API. Its View and Context entry points should be called `GlideApp.with(...)`, like Glide's own API. The other entry points should also use Glide's documented API. This matters because the code is hard to read, hard to maintain and easy to break when Glide is upgraded.

Today each GlideApp method forwards to a different unclear method on `f.b.a.e_2` (u, v, w, t) and casts the result to NRCRequestManager. The parameter type for the activity overload is the equally unclear `androidx.fragment.app.d_2`. The cast only holds if Glide builds every request manager as an NRCRequestManager. So alongside this I am moving NRCRequestManager and NRCRequestBuilder onto the real RequestManager and RequestBuilder types. I am also supplying a module whose request manager factory is `NRCRequestManager::new`. Then all four entry points can simply call `com.bumptech.glide.Glide.with`, and the compiler picks the View, Fragment, FragmentActivity or Context overload from the static argument type.

I rename `withView` and `withContext` to `with`, matching Glide's naming. I keep `withFragment` and `withFragmentActivity` under their current names. Every caller of the renamed methods still needs updating. A FragmentActivity passed where the static type is Context goes through the Context overload, which may bind a different lifecycle. A test should check that each entry point returns an NRCRequestManager without a ClassCastException.